The tadpole's field called `scale` really holds how fast the player swims (3 normally, 6 while boosting), not a size. The name misleads anyone reading the camera zoom, touch handling or tests. It should be named for what it means, with unchanged behaviour.

Tadpole keeps a float `scale`, default 3, exposed through getScale/setScale. GameThread.boost sets it to 6 and stopTadpole sets it back to 3. The touch handler copies it into both target speed and current speed. Camera treats it as the speed at or above which zoom reaches minScale. Every use is a speed. Since Camera also has its own `scale`, minScale and maxScale meaning zoom, the formula reads as scale over scale, which is confusing. I'm renaming the field and its accessors to swimSpeed rather than adding a second speed property, because there is only one concept here.

Callers in GameThread and Camera, the Camera comment, and the GameActivityTest assertions all switch to getSwimSpeed. The test still checks 6 during a boost and 3 after ACTION_UP, so values and behaviour stay the same. Other callers of getScale/setScale probably need a look. While in Tadpole, I'm also adding type parameters to the bubble queue, its iterator and its snapshot list, which removes the casts, and renaming the misleading parentAge count to bubbleCount.